The exercise tab misbehaves around network answers. When a user taps like on an activity and leaves the app before the server answers, that late answer still reaches a tab that no longer exists and can pop a toast. When the activities request comes back with a server error, the tab keeps spinning forever. A late answer should be dropped quietly, and a server error should stop the loading and show the server's message.

Both failures are probably in the exercise fragment's network callbacks. The like handler seems to act on its result without checking whether the fragment is still attached, so an answer that arrives after the activity is destroyed can still raise a toast. The activities callback probably only handles success and network failure. When the payload cannot be used, for example when an activity's "enrolls" is null, nothing hides empty_progressbar. I plan to guard each callback with an attached/view-alive check and to route a server error through the same path that ends loading, with a toast that begins with "服务器出错了". I prefer that to cancelling requests in onDestroy, because a check in the callback also covers replies already queued. The same pattern likely needs applying in the message center, home and information screens, which get matching tests.

The tests should pin two things. First, tapping ima_collection on row 2 and then pausing, stopping and destroying the controller leaves no toast after about three seconds of waiting. Second, a seeded server whose first activity has a JsonNull "enrolls" ends with empty_progressbar GONE and a latest toast that starts with "服务器出错了". The first test needs assertNull imported, and the second a fresh server started after stopping the default one.